In `ExecutionPolicy.check`, the parameter is named `nowInNano`, but its javadoc says the value is the current time in milliseconds. The name misleads readers and callers about the unit. It should be renamed so it no longer claims nanoseconds and matches the documented millisecond meaning, with no change in behaviour.

Right now `check` takes a long called `nowInNano`. It compares `m_mustStartByTime` and `m_mustEndByTime` against it, skipping either one when it equals `NOT_APPLICABLE`, and throws `InvalidPolicyException` when a time is strictly earlier. The javadoc says the argument is in milliseconds, so the name and the doc disagree. Someone reading the name could pass `System.nanoTime()` and get wrong comparisons. I trust the doc over the name here, though it is worth confirming that callers actually pass milliseconds.

A neutral name like `currentTime`, with the javadoc `@param` updated to match, fixes the mismatch. It is a purely local rename: the strict `<` comparisons and both exception messages stay as they are. The end-time message talks about the start-by time even though the check is against now. That is an unrelated oddity I leave alone. Nothing else needs to change, and existing tests of the boundary (a time equal to now passes) should keep holding.